The member sort in PickerLazyContent builds its comparator through an unclear helper, B2.d_2, which hides what the ordering does. Other files are moving away from such opaque helpers too. The sort should use the standard Kotlin multi-key comparison directly, so the order by the two key selectors reads plainly and stays the same.

Right now sortedList comes from CollectionsKt.sortedWith(members, new B2.d_2(3, comparison)). Here comparison is an array of two selectors, l5.u_2(8) and l5.u_2(9). The wrapper's name and the integer argument 3 say nothing about what it does. From how it is used, it probably compares by each selector in turn. Other helpers of the same kind are being swapped for their named library equivalents: coerceIn, decodeToString, addSuppressed. I want this sort to match. ComparisonsKt.compareBy takes a vararg of Function1 and compares by the first selector, falling back to the second on ties. So I pass the array cast to Function1[], and that needs imports for ComparisonsKt and Function1. I keep the selectors as they are, since changing them could change the order.

I still need to check that l5.u_2 implements Function1 at runtime. If it does not, the cast throws ClassCastException. I also need to confirm that B2.d_2 with tag 3 really does an ordered multi-key comparison, so the resulting order is identical. The comment says sortedList feeds the keys, the adapter, the size and UserRowContent. Those must all keep using this one list so keys and rows line up. A test should give members that tie on the first key and check that the second key decides the order, and that the keys match the rows.